The view binding classes in the feed module look up their layouts and child views by raw integer resource IDs such as 2131558879 and 2131362125. Nobody can tell from reading PostFooterBinding which layout it inflates or which view each lookup expects. The numbers also break silently if resources are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so the code says what it binds and stays correct when IDs move. This applies to this binding and to the other generated-style bindings that use the same pattern.

PostFooterBinding.inflate currently passes the literal 2131558879 to the inflater. bind walks a labelled missingId block and assigns a bare integer to id before each ViewBindings.findChildViewById call. Those calls cover the action bar LinearLayout, the PostActionsLayout, three included containers and the count TextView. The included containers are bound as CreatePostBinding, ScreenshotPostBinding and GradualLayoutBinding. The numbers carry no meaning, and they only stay valid as long as the resource table assigns the same values. The same integers recur across PostActionsBinding, PostItemBinding and CollapsibleContentBinding (2131362125, 2131362392, 2131363268 and others), so fixing one class alone would leave the set inconsistent.

The fix is to import com.weltatix.jike.R and swap each literal for the matching R.layout or R.id field. That gives R.layout.post_footer and, for the views, R.id.gradualMask, layActions, layContent, layListItemUgcAuthor, layMessageComment and tvFloating. I keep the control flow as it is: the missingId label, the null checks, and the pattern of binding includes only after their container is found. The assignment to id before each lookup also stays, because id is what identifies the missing view when a lookup fails. Some of the symbolic names fit their local variables poorly. The actionBar variable is bound to gradualMask, and likeView to layContent. I still map by value and leave renaming alone, because changing which ID a field reads would change behaviour.

The other binding classes need the same import and substitution. CollapsibleContentBinding also passes the literal directly into findChildViewById, so both places need it there. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing a child view still fails with that view's resource name, which pins the ID-to-name mapping.